The main screen of the radio app has several lifecycle and resource problems. A service binding is made each time the screen starts but never ended on stop, so bindings pile up across stops and starts. The browser used to fetch stations stays alive after its one fetch. A failed controller connection leaves its controller behind when retrying. Moving to the next server can go past the end of the service's list. The notification-settings shortcut returns "cancelled" at once, so a user who refused background playback cannot undo that from settings. All of these should be fixed.

In MainActivity, stop stops and releases the media controller but never ends the service binding made in onStart. Every stop and start therefore adds another binding. I plan to unbind in the same stop path, guarded by isBound, and then reset the flag so a second stop does nothing. In the station fetch, the MediaBrowser built for the children request is not released after success or failure. A finally block around that try/catch covers both paths. retryInitialization posts a new initializeMediaController call without clearing the controller from the failed attempt. Calling releaseMediaController first means the retry starts clean and the old listener goes away with it.

The next-server logic takes its index from the cached server list but the server from the service's list. The guard only compares against the cached list's size, so an index that is valid in one list can run off the end of the other. I could make the two lists agree, but the existing comment already accepts the mismatch. Switching to getOrNull is the smaller fix: it yields null, and selectServer probably ignores null, which still needs a check. For the notification dialog, the intent carries FLAG_ACTIVITY_NEW_TASK while being launched for a result. In a new task the result comes back cancelled before the user can act, so the flag has to go. SettingsFragment builds the same intent and needs the same fix.

Tests should pin two things. First, after pause and stop, no bound service connections remain, and after start the bindings come back. Second, the settings intent fired after a refusal has no new-task flag, and allowing notifications there turns background playback on.